The password fields on the auth screen (current, new and confirm) use a plain "no change" transformation with an unclear name and a separate password masking class, while the bullet-masking transformation we already have sits outside the common text-transformation contract. Transformations also disagree on the name of their one method: the hashtag highlighter calls it `highlight`. I want every text transformation, masking and highlighting alike, to follow one shared contract, and the auth fields to use it, so the masking and unmasked paths read plainly and behave the same across all three fields.

Today each of the three password fields in `ContentLambda8` chooses its transformation from its visibility flag. When the flag is set, it uses `Transformation.b`, held in the local `defaultTransformation`, as the unmasked path. When it is not set, it builds a new `PasswordTransformation` on every pass. `BulletMaskTransformation` already does the masking: one U+2022 bullet per input character, same length, empty for empty input. But it implements `vjb` with a method `a` and returns a `wua`, so it cannot be used where a `TextTransformation` is expected.

The fix is to bring `BulletMaskTransformation` under `TextTransformation`, with `filter` returning `TransformedContent` and a `PixelMapper` from `PixelMappers.b`. The auth fields then use it in place of `PasswordTransformation`, and use a named `TextTransformation.NONE` instead of `Transformation.b`. I could keep `PasswordTransformation` and only rename the identity constant. That would still leave two masking implementations that could drift apart, so I would rather have one. `HashtagHighlighter` has to rename `highlight` to `filter` so that it matches the same contract. Any other implementers and callers of the old method names probably need the same update, and I still need to check where `PasswordTransformation` and `Transformation.b` are used elsewhere.

I keep the control flow of the three fields as it is and change only which types they use. The comments that name the old types are updated to say `TextTransformation.NONE` and `BulletMaskTransformation`. That includes the note on the confirm field, where `defaultTransformation` is overwritten when `confirmPasswordVisible` is false. The masking still creates a new instance on each pass, as before. That is cheap because the class holds no state.

Tests should check that `BulletMaskTransformation.filter` gives an output of the same length made only of bullets, and an empty result for empty input. They should also check that each of the current, new and confirm fields gets the unmasked transformation when its visibility flag is true and the bullet mask when it is false. A small test that `HashtagHighlighter` still highlights through `filter` would catch any missed rename.